The direct-message detail screen looks finished but does not work. The previous and next buttons at the bottom show the neighbouring messages' dates and titles, or a "close" label at either end of the list, yet tapping them does nothing. The details button is hidden in the branch where no delete action is offered. The screen also will not build, because of its refresh-receiver registration and its dependency on the alarm-detail code. Paging, closing and opening details should work from this screen, and it should compile on its own so direct messages stay usable.

Today `DMDetailFragment` fills `leftIB` and `rightIB` from the neighbouring entries in `mDMobject.dMitems`. It sets `prevMsgID` and `nextMsgID`, or zero at the ends of the list, and gives each button text and a chevron or close/arrow drawable. The click handlers it attaches are empty. Three of them cast `requireActivity()` to `MainActivity` and discard the result, and the last one has no body at all. The user sees working-looking navigation that never fires. In the branch that does not wire up the delete dialog, `detailsIB` is set to `INVISIBLE`, so that path has no way to open details.

The click handling that should sit behind these buttons currently lives in numbered, switch-dispatched listener classes. The adapter-side one is losing its direct-message and mucr cases. So the behaviour should live in one place, and this fragment should hand it an action code. I will attach the mucr fragment click listener with the fragment and a code. Code 5 goes on left when a previous message exists and 4 when it does not (close to start). Code 7 goes on right when a next message exists and 6 when it does not (close). Code 1 goes on the details button, which becomes visible in that else branch. I need to check that the listener's switch really maps these codes to show-previous, show-next, close and details for a `DMDetailFragment`. I also need to check that it reads `prevMsgID` and `nextMsgID` from the fragment rather than taking its own copy.

I could fill the inline lambdas with the navigation logic instead, which is what their current shape suggests. But that duplicates the fragment transactions and `showAppbar` handling that already exist in the shared dispatcher. It would also leave two places to keep in step. Passing the fragment and a code keeps the single dispatch point.

The build has two problems. The first is `ContextCompat.registerReceiver` in `onResume`. It is called with a null between the filter and `RECEIVER_NOT_EXPORTED`, and as far as I can tell that matches neither the four-argument form nor the six-argument permission-and-handler form. The four-argument form with `RECEIVER_NOT_EXPORTED` is what is meant, since there is no permission or scheduler to pass. The null-context guard and its error log stay as they are. The second problem is the import of `AbstractDetailFragment` and its `cancelPush(mUcr, mMsgID, 8, getContext())` call after marking the message read. These tie this fragment to the alarm-detail code, which is currently broken. I will drop the import and leave the call commented with a note. As a result, reading a direct message no longer clears its push notification from this screen. That is a real regression, and it needs to be restored once the alarm side is fixed, or moved into a helper that does not depend on it.

Edge cases: the listener runs after the fragment may have detached, so whatever it does with `requireActivity()` must tolerate that or check `isAdded`. At the ends of the list, `prevMsgID` and `nextMsgID` are zero, and the close codes must not try to open message zero. The loop matches on `mDMitems[i].id == mMsgID` and skips null neighbours, so a null next to the current item falls into the close path. That behaviour stays the same.

A test should check several things. Tapping left with a previous message replaces the content with that message's detail. Tapping left on the first message and right on the last both close the detail. The details button is visible and opens details in the non-delete branch. The refresh receiver registers as not exported and still receives `ACTION_NEW_DATA`. The fragment also has to compile without the alarm-detail classes.